The create-code click handlers, including the Wi-Fi one, depend on helpers with unclear names for their blank-input checks and for starting the background save. They also import NativeAdBinder and CodeContent from packages that no longer fit the project layout. No one can read this code and tell whether an empty SSID, password or security type is treated the way it should be. I want the Wi-Fi handler to use the standard Kotlin string and coroutine library calls, and to import from the project's current package layout. Its behaviour must stay the same.

Today the Wi-Fi handler hides its warning, then reads the SSID field. If the text is null or `i7.m_2.x` returns true, it shows `ssidWarning` and stops. It runs the same check on the password and on `cwft.ssid`, which holds the spinner's security type, to decide which fields go into the WIFI string. It then builds a `CodeContent` with type "WIFI" and format "QR_CODE", makes a scope with `k7.x_2.a(k7.G_2.b)` and hands `SaveWifiCoroutine` to `k7.x_2.m(scope, null, block, 3)`. From context, `x` is probably an "is blank" test, the scope is probably built on the IO dispatcher, and `m` is probably a launch where the trailing 3 picks the defaults. None of this can be confirmed from the names.

I'll call `StringsKt.isBlank` directly, build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and start the save with `BuildersKt.launch`. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches a launch with no extra context and default start. I could keep a thin local wrapper around the old helpers, but that keeps the unclear names alive. The library calls show exactly what the code does.

On edge cases: `isBlank` treats whitespace-only input as blank, so an SSID of spaces still raises the warning. A blank password or an empty security type is still left out of the string. The password text and `cwft.ssid` go to `isBlank` with no null guard, as before. Whether `getText()` or the spinner value can ever be null still needs a look, because `isBlank` expects a non-null sequence. The new imports assume `NativeAdBinder` now lives in `app.util` and `CodeContent` in `app.qrcode.model`. That move probably happens elsewhere and has to land at the same time.

The WhatsApp, Email and Event handlers use the same helpers, so they need the same swap to keep the package consistent. A test should pin down four things: a blank or whitespace-only SSID shows the warning and saves nothing; a blank password or empty security type drops the matching field; a full input yields the expected WIFI string with type "WIFI" and "QR_CODE"; and the save runs on the IO dispatcher.